The size lookup tables in the class that maps the ad configuration's size enums to switch cases have names that are hard to read and misleading. They are long strings of dollar-separated package fragments, and one of them refers to a `com.kyview` package even though the enum lives in `com.elvador.ad.InitConfiguration`. I want both tables to have short names that say what they hold. Every enum constant must keep the case number it maps to today. This matters so the class is easy to read and nobody goes looking for a package that isn't there.

AdSizeSwitchMap holds two package-private int arrays indexed by enum ordinal. The first is sized from InitConfiguration.AdGdtSize.values() and gives BANNER the case 1. The second is sized from InitConfiguration.AdSize.values() in the static block and gives BANNER_SMART, BANNER_AUTO_FILL, BANNER_480X75 and BANNER_728X90 the cases 1 to 4. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and the other assignments still run. The class itself works. The trouble is the names: `$SwitchMap$com$elvador$ad$InitConfiguration$AdGdtSize` and `$SwitchMap$com$kyview$InitConfiguration$AdSize` are noisy, and the second points to a `com.kyview` path that does not match the enum's real package `com.elvador.ad`.

I'll rename them to `adGdtSizeCases` and `adSizeCases`, after the enum each one is indexed by. I'm only renaming, not replacing the tables with a plain switch on the enum in the callers. That keeps this a small, safe edit. The existing comment already says what these tables are, so the descriptive names fit it. The array sizes, the init order (the AdGdtSize table at declaration, the AdSize table in the static block), every ordinal-to-case value and the per-entry NoSuchFieldError handling all stay as they are. The two fields keep their static final package-private modifiers.

The fields are package-visible, so I still need to search the package for any code that reads them by their old names. Any such reference has to be renamed at the same time, or compilation fails. A test should check that each constant still maps to its case: AdGdtSize.BANNER to 1 in the first table, and BANNER_SMART, BANNER_AUTO_FILL, BANNER_480X75 and BANNER_728X90 to 1, 2, 3 and 4 in the second. It should also check that each array's length equals the number of values in its enum.